The Airable add-to-presets presenter no longer fits its base presenter, which now asks subclasses for the confirm-dialog name through a function that may return null. It also still reads the associated unit the old way. It needs to build and behave as before.

Today AirableAddToPresetsPresenter overrides a non-null nameForConfirmDialog property that returns airablePreset.name. The base AddToPresetsPresenter now declares an abstract getNameForConfirmDialog() returning String?, and passes that into showOverwriteDialog, which uses the longer confirmation text only when the name is non-null. So I override that function and let it return airablePreset.name directly. I don't force a fallback string: a null name should probably just lead to the shorter text.

savePreset also reaches the unit through StreamMagicHome.associatedUnit.unit. The other presenters now call getUnit(), so I do the same here. The null chain through httpControlPoint and api stays as it is: with no unit or no API, nothing is sent. A test should check that a null preset name reaches showOverwriteDialog as null, and that a missing unit skips the request.